Calling the TT ad SDK init with an empty app id after a real id has already been stored still rebuilds the config and re-runs init with that empty id, which can break a working setup. An empty id should always be ignored. Separately, failures while reading the splash slot's cpm are swallowed silently and should be logged.

In initSdk the early-return guard is (appId empty OR sdkInitialized) AND (stored appId empty OR stored equals appId). The empty-id check is joined to the stored-id check, so when a non-empty id is already stored and the new one is empty, the second half is false, there is no early return, and init runs with an empty id. The doc comment reads the same ambiguous way. I want an empty appId to return immediately on its own. The "already initialized" case should return only when no id is stored or the stored one matches. For a non-empty appId this gives the same result as before in every combination of sdkInitialized and stored id. Only the empty-id-with-stored-id case changes. I'll reword the comment to match. A test should call initSdk with a valid id, then with an empty one, and check that the config is not rebuilt. It should also confirm that a different non-empty id still triggers re-init.

In the splash path, the try around setting info.cpm from finalSlot.getCpm() has an empty catch. I'll log the message through BLogger.e under the UAD_LOG tag. Behaviour is otherwise unchanged.